The sunrise/sunset dialog still drives its chart through the old base chart view's API: sunEnabled and moonEnabled with refreshMode, sunriseSign-style bitmap fields, and dailyForecast on BaseChartView. The sun/moon chart is now a standalone SunMoonView with its own names for these settings. The dialog needs to configure that view with the same data, icons, time texts and colours as before. It also has to stay in line with the other places that bind the chart, such as the main-page card and the daily detail header, so the project builds and the dialog keeps showing both arcs.

Today the dialog formats the sun and moon rise and set times in the city's time zone. It tints four mipmap drawables into bitmaps and hands everything to binding.sunMoonView. It turns on both the sun and the moon, assigns the four sign bitmaps and time strings, and sets the line and moon-time colours, uvLevelColor and the moon shadow. It then casts the view to BaseChartView to set dailyForecast and timeFormat before calling refreshChart. The new SunMoonView extends View directly and exposes showSun, showMoon, sunriseIcon and the other icon fields, dailyData and timeFormat. It offers refreshChart, which rereads the rise and set times from dailyData. So the old field names and the BaseChartView cast no longer fit.

I'm keeping the dialog's logic as it is and only moving it to the new names. Both flags stay true, because the dialog shows the sun and the moon together, unlike SunMoonHolder, which picks one. The icon fields get the same tinted bitmaps. The local variable becomes typed as SunMoonView, which takes away the need for a superclass reference. setDefLineColor, setMoonTimeColor, setMoonShadow, uvLevelColor and the text fields already exist under the same names, so those calls stay. I swap refreshMode for refreshPaths. That method has to exist on SunMoonView and rebuild the sun and moon paths from the flags, and I still need to check that it does.

The ordering matters. dailyData and timeFormat must be set before refreshChart, so the chart reads the right times. SunMoonView handles a moon that sets before it rises by treating the set as next day. A test should open the dialog with such a forecast and check that both arcs, the four icons and the time labels appear. It should also confirm the binding still finds sun_moon_view in the layout.